The abstract base class for theme color schemes is named `RO`, which tells a reader nothing. The many Compose call sites cast to it when reading colors from the theme local. Give it a descriptive name so those reads make sense, with no change in behavior.

In this file, the summary bar reads the current color scheme twice from the composition local `QO.ad`. Both reads cast the result to `RO`. One takes `.hack` to build the bar colors through `aX0.ad`, and the other takes `.prem` to feed the animated color through `LJ0.ad`. `ColorScheme` extends `RO`, and the same cast shows up throughout other composables that read fields like `ad`, `vip`, `trial` and `pro`. The name hides what the type is.

I'm renaming the base class to `ColorSchemeBase` and changing every cast and declaration to match. I'm keeping it a pure rename: the field names and the consumed keys stay as they are, so nothing about how colors resolve changes. Renaming fields too would spread the edit across every reader and raise the risk, so I'm leaving that for later. Because the cast target must match the class everywhere, each file that refers to `RO` has to change together, including `ColorScheme`'s extends clause. Any reference I miss will fail to compile, so a full build is the main check, and I'll also look for reflective or string references to the old name. A test only needs to confirm that the themed colors render the same as before.